Older pages call ViewUtils helpers under names it lacks: a dp-to-pixels converter under the older name, a pixels-to-dp converter, and a way to colour part of a TextView's text. The new search page needs the typed part of each suggestion highlighted. Without these helpers, that code cannot compile.

ViewUtils currently has dp2px, which multiplies by the display density, plus screen-size getters. The older pages call dpToPx and pxToDp, so I add dpToPx as a thin alias that delegates to dp2px. Keeping one implementation stops the two names from drifting apart. pxToDp divides by the density and rounds by adding 0.5 before truncating to Int, which is correct for the non-negative sizes it sees.

The search suggestion adapter finds the typed text in a suggestion word and wants that range coloured. highlightText builds a SpannableString with a ForegroundColorSpan over [start, end) and sets it on the view. It returns silently on a null view or text, a negative start, an end past the text length, or an empty or reversed range, so a failed indexOf never throws. Tests should pin the rounding in pxToDp, the equality of dpToPx and dp2px, and that an out-of-range call leaves the view's text untouched.